MeasurementRefresher is written against opaque reactive types and calls (vc, vd.a, sp, th.a, .a(Unit)), so nobody can tell what it does or maintain it. Rewrite it against the named Reaktive API, keeping the behaviour: each refresh() call leads to disableAutoTune on the settings repository.

Today refreshSubject is built with vd.a and typed vc. The refreshState field is typed sp and comes from th.a, which gets the subject and a lambda calling disableAutoTune. refresh() pushes Unit through .a(Unit). The doc comment says each refresh feeds the subject and refreshState reacts by calling disableAutoTune. NavigationViewModel uses the same th.a(subject, mapper) shape, and there I am moving to Reaktive's switchMap, so th.a is probably switchMap. I'll use Reaktive's PublishSubject, Observable and switchMap here too, which keeps the two classes consistent. This file's package also has RxJava, in the ViewModel and controller classes.

What changes in behaviour is limited to what switchMap means. A refresh that arrives while an earlier disableAutoTune stream is still running cancels that stream. A PublishSubject also drops any refresh made before refreshState has a subscriber. Callers that refer to the old sp or vc types still need a look. A test should subscribe to refreshState, call refresh(), and check that disableAutoTune runs once per call and that a Unit comes out.